The navigation host screen builds its Surface slot lambdas with composableLambda(composer, key, block). This form leaves out the tracking argument that the Compose runtime's composableLambda expects, so this file fails to build against the runtime the project now targets. The three slot lambdas should compile and keep their current keys and content.

In NavigationHostContent, the call to SurfaceKt.Surface$T9BRK9s wraps three slot contents in ComposableLambdaKt.composableLambda. They are ScreenContentLambda, ModelContentLambda and NavigationPageContent, with keys 1314152202, -841975221 and -1436385387. Each call passes only the composer, the key and the block. The runtime signature takes a boolean tracked flag between the key and the block, and other call sites across the project are getting the same treatment. So the fix is to insert true as the third argument in all three calls.

I pass true rather than false because these lambdas capture state such as viewModel, flags and navController, and they must recompose when it changes. True is also what the other updated call sites use. I leave the keys unchanged so the remembered groups keep the same identity. The surrounding arguments stay as they are: the null and default parameters, the changed and default masks 805306806 and 440, and the startReplaceableGroup(524458257) that follows.

A test mainly needs the module to compile. Beyond that, it should check that the screen still renders its top content, model content and page content inside the Surface.